The personal center screen crashes when the profile has never loaded. If a logged-in user opens it while the server cannot be reached, the result handler reads the cached profile, which is still empty. Tapping the name, the admin entry, or the shop, agency or live entries before a load finishes crashes the same way. The screen should stay open, say "未检测到网络" when the fetch comes back empty, and let those taps degrade quietly. Separately, after logging out, the "请登录" label must be tappable again so the user can log back in.

The handler in PeopleCenter closes the progress dialog and switches on msg.what. Case -1 is the path where the fetch threw. There gcm was never reassigned, so it holds whatever an earlier load left. The code then reads gcm.getAppId() straight away to decide on the agency, shop and live entries. Case 0 compares gcm.getStatus() with "true". If the status is anything else, it shows the server message. Neither branch considers that gcm may never have been set. On a first open with the server unreachable there is no earlier load, so either branch dereferences null and the activity dies. The wanted behaviour is that the screen stays up and tells the user there is no network.

I add a null check at the top of each branch rather than giving gcm a default object. A placeholder would have to return sensible strings from getStatus, getIsOpenShop, getAppId and the rest. It would also make "never loaded" indistinguishable from "loaded with empty fields". In case -1 the only thing the branch does with gcm is refresh entries from the old profile, so with no old profile I just break. In case 0 a null gcm probably means the call produced nothing usable. That path is where I show the Toast "未检测到网络" and break, leaving the screen as it is.

The click listeners have the same exposure. The name label's listener and the separate admin entry both put gcm.getIsIdcardPass() into the intent for MyAdmin when a member is logged in. Before any load has finished, that crashes. Passing "0" when gcm is null seems the right fallback, because it treats the ID card as not yet verified rather than guessing that it passed. MyAdmin can still open, and I update the comment on the first listener to say so. The shop, agency and live entries each check memberId and then read gcm.getAppId() in their else branch. I turn that else into else-if gcm != null. A logged-out tap still gets "请登录账号,查看该功能", and a logged-in tap before the profile arrives does nothing instead of crashing. Doing nothing is a bit quiet. Still, any toast I pick would guess at the reason, and the profile normally arrives shortly.

The logout path is a separate problem. It resets imageView2, imageView1 and textView1 to "请登录", and tv_login to "登录". It never touches textView1's enabled state. The label is probably disabled somewhere while logged in, so after logging out it can read "请登录" and still ignore taps. I re-enable it alongside the text reset. Whatever disables it needs a quick look so I know the two stay in step.

There are some edge cases. A user who logs out and then sees a delayed -1 or 0 message from an earlier fetch still hits the same null-tolerant branches. When gcm is non-null, the branches behave exactly as before, including the "YOUR_APP_ID" test and the literal "true" status check. I leave those comparisons untouched. The null checks only protect the gcm reference itself. If getStatus or getAppId returns null on a real response, that is not covered here.

For tests, the existing Robolectric logout test should also assert that textView1 is enabled after tv_login is clicked. A new test should stop the shop server and open the screen as a logged-in member. It should wait for the latest toast to read "未检测到网络" and assert the activity is not finishing. That pins down both the no-crash behaviour and the message.